MaishaDisabledContainerView reports a wrong child count by throwing a ListenableTask from an unrelated errors package, which says nothing about a misconfigured view. Custom views should report setup mistakes through the app's own developer-error exception, so such layout errors are raised consistently across the UI components.

Right now onAttachedToWindow checks childCount. When it is not exactly 1, it throws ListenableTask with the message "Disabled container view requires exactly 1 child". That type comes from errors and has nothing to do with layout configuration, so it is misleading to anyone who catches it or reads a stack trace. Other custom views are being moved off the old errors and app.* types too. TextInputWithLabel's bad textSize attribute becomes a MaishaDeveloperException, and the edit-text views now use an InputValidationException built on MaishaException. The import should point at MaishaException.Companion.MaishaDeveloperException.

A layout-only validation exception would be narrower, but this failure is a developer mistake rather than user input, so the developer exception fits. I keep the check, the timing and the message exactly as they are; only the exception type changes. A test should attach the container with zero children and with two children and expect MaishaDeveloperException with that message. With one child, attaching should not throw.